On the Filter screen, if the brand list has not loaded yet, or cannot load at all, pressing submit should still pass the chosen fuel type to the buy list and make that list reload. Today the fuel choice probably gets lost in that case, so the filter silently does nothing.

Filter fills its brand spinner from a request to its `url` field, while fuel and price come from local spinners whose choices land in `fuelspinner` and `pricespinner`. The submit handler probably depends on a brand selection existing. When the brand request has not come back, or has failed, that dependency probably throws or returns early, so `BuyMain.fuelType` and `BuyMain.reload` never get set. I could disable submit until the brands arrive. I reject that, because a failed request would then leave the user with no way to filter at all. A missing brand should simply mean no brand restriction, and everything else should still be handed on.

The test pins the failure case. It calls `Harness.breakUrl` on `url` before `setup()`, so the brand request goes to a closed port. Then it picks the third fuel entry, waits until `fuelspinner` is "Diesel" and `pricespinner` is set, and clicks submit. It asserts `BuyMain.fuelType` is "Diesel" and `reload` is true. The Filter code itself still needs a look to see exactly where it trips.